The test class for the main activity imports `java.time.Duration`, but the class does not use it. It also writes out `java.util.concurrent.TimeUnit` in full at every looper-idle call. The imports should match what the class actually uses, and those calls should read cleanly, so the test stays easy to maintain.

The `MainActivityTest` imports `java.time.Duration`, and nothing in the class uses it. The marquee part of the test calls `ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS)` twice with the fully qualified name, probably because `TimeUnit` was never imported. One option is to rewrite those calls to take a `Duration`, which would make the existing import useful. I would rather keep the `(long, TimeUnit)` form the test already relies on and change no behaviour. So I replace the unused `Duration` import with `java.util.concurrent.TimeUnit` and shorten both calls to `TimeUnit.SECONDS`.

The timing stays the same, three seconds per idle, so the visibility check on `pmd2` and the two clicks that open `WebActivity2` and then `ShowActivity` should behave as before. Another test file drops its unused `AlertDialog` import in the same tidy-up. No new test is needed; the existing assertions must still compile and pass unchanged.